The login and logout helpers no longer build now that the shared event class is generic. Kotlin cannot infer its type parameter from a code-only call such as `BaseEvent(22)`. I want these helpers to compile again and behave exactly as before. Logging out must still post code 22 and logging in must still post code 23 to subscribers, and the phone number from a login must still be stored as the user's mobile. Other call sites across the app need the same treatment.

Today `loginOut` and `loginOutMsgNotTomain` post `BaseEvent(22)`, and `login` posts `BaseEvent(23)` after it stores the token data and closes `LoginActivity`, `RegActivity` and `BindPhoneActivity`. `BaseEvent<T>` is now a generic Java class with a code-only constructor that passes a null payload. A bare `BaseEvent(22)` gives Kotlin nothing to infer `T` from, so the compiler rejects it. I could add an untyped subclass or a Kotlin factory, but I'd rather state the type at each call: `BaseEvent<Any>(…)`. These events carry no payload, and that matches what the other call sites (JSHelper, CommJsHelper, the course screens, EditAddressActivity) are getting. EventBus probably dispatches on the raw class, so subscribers that check `getCode()` should still receive the event. I'll confirm that no subscriber relies on a particular type argument.

In `login` I'm replacing `setMobile(...)` on `UserInfoSp` with property assignment to `mobile`. This should store the same value through the same setter, but I still need to check that `UserInfoSp` exposes `mobile` as a writable property. The rest of the build is probably failing on related stricter checks too: non-exhaustive `when` statements, `isLogin` being called as a function, and listener setters. Those get fixed alongside. A test should check that logout posts an event with code 22 and a null payload, that login posts code 23, and that a login with a non-null phone leaves that number as the stored mobile.